When two chat messages are sent back to back to a stranger, and both acks come back within a few milliseconds, the chat does not settle cleanly. The stranger tip ("对方关注/回复你之前，最多只能发一条消息") can appear twice. A message can also stay stuck showing as being sent. After the acks arrive, each text should show once and be marked delivered, and the stranger tip should appear only once.

Right now sendStrangerNotificationIfNeed and sendWeAreFriendTipMessageIfNeed each run a Completable subscribed on Schedulers.io(). Each one checks whether a tip already exists and inserts one if not. When two sends are acked together, two io threads can both run that check before either inserts, so both add a tip. The same scheduling hurts the send path. saveOrUpdateToDb stores the message on io, and updateMsgStatus also runs on io. An ack's status update can therefore run before the row exists, so the message stays "sending".

I'll move all four onto Schedulers.single(). It is one shared thread, so the check-then-insert runs in order, and an ack's update runs after the matching store because both go on one queue. I could have added a lock or a unique constraint for the tip, but that wouldn't fix the store/update ordering. A single serial scheduler fixes both problems the same way. The downside is that every DB write here queues behind the others on one thread, which seems acceptable for this volume. The Javadocs need a note saying the tip check relies on updateList's one thread. The tests should send two texts quickly, then after the acks settle assert that each text appears exactly once, that no progress indicator is visible, and that there is a single stranger tip.